A prepaid user who signs in without a card should be asked once to add one. Today that prompt can be lost. The app asks for it while the sign-in screen still covers MainActivity, and a covered screen has already saved its state, so the dialog is dropped rather than shown. The prompt should appear once she is back on MainActivity's map tab, exactly once.

The idle sign-in test also models the flow wrongly. It launches MainActivity a second time after the login has already opened it. It should follow the real single path and still check that an idle map tab only calls the backend and writes its store at the start and at its polls.

In HostBinding, `attach` sets `host.value` to the bound attachment right away. It keeps it there until the target's `onDestroy`, which clears it with `compareAndSet`. A lifecycle owner that is covered and stopped therefore still counts as a live host. Any action sent to it, such as showing the no-card `CommonDialogFragment`, goes to a screen that has saved its instance state. That screen drops what it is asked to show, so the prompt requested while the login covers MainActivity never shows.

I want the host to exist only while the target is started. If the target is not a `LifecycleOwner`, I keep today's behaviour and set the host at once. Otherwise I add an observer that sets `host.value` in `onStart` and clears it with `compareAndSet(attached, null)` in `onStop`. A stopped screen then has no host, and the waiting action runs when it shows again. Other places could fix this instead. Showing the dialog with state loss allowed would avoid the drop, but it would commit a transaction the saved state knows nothing about. Queueing inside the dialog code would only fix this one prompt. Gating the host fixes every action sent through the binding in one place.

Edge cases. If `attach` is called on an owner that is already started, `addObserver` should deliver `onStart` at once and the host is set as before. Because `onStop` uses `compareAndSet`, a newer attachment that has since replaced the host is not cleared. A target that goes through several stop and start cycles gets the same attachment back each time. Whether anything reading `host` relies on it staying set through a stop still needs a look across callers, since the holding window is now shorter.

The test has to change too. It currently calls `signInFromStart`, checks one idle minute, then calls `runFromStart` to get MainActivity and waits for `PublicFragment` in the tabs' child fragment manager. It then looks for the NoCard dialog among `opened(main.supportFragmentManager)`. With the fix, the dialog shows when she returns to MainActivity. The start path then taps the Map tab, which closes the dialog as a user's answer would. By the time the test looks, the dialog is no longer open. So I take MainActivity from `signInFromStart`'s result and drop the second launch.

To see the dialog, I register activity lifecycle callbacks on the application inside the sign-in setup block, next to `setPlan`. When MainActivity is created, I register recursive fragment lifecycle callbacks on its `supportFragmentManager`. In `onFragmentResumed` I collect any `CommonDialogFragment` whose args name is "NoCard" and draw its decor view to `target/idle-no-card.png` at that moment. The view may not be laid out yet, so if its width is 0 I measure it with at-most specs of 1000 by 1600 and lay it out before drawing.

The test should then pin down three things. One idle minute on the map tab gives an empty call map. The NoCard dialog resumed exactly once, so `noCard.size` is 1. The later part about the new home charger's alert stays unchanged. The class comment should also say that the login opens MainActivity itself.